The app-config DAO declares nothing today. The implementation only holds an insert statement for AppConfigBean, and there is no way to save a config or read one back. Callers need to store the app's configuration JSON and later fetch the most recently updated record, or null when none has been stored yet.

Right now AppConfigDao is an empty @Dao interface. AppConfigDaoImpl only builds insertionAdapterOfAppConfigBean in its constructor. Nothing drives that adapter, and nothing queries the AppConfigBean table, so the stored config is unreachable. I want two operations on the interface. The first is a REPLACE insert of one bean. The second is a query that takes the row with the highest updateTime, limited to one. The impl then implements both by hand, following the pattern already used in the collect and debug DAOs.

The insert wraps insertionAdapterOfAppConfigBean.insert in beginTransaction, setTransactionSuccessful and endTransaction. That keeps it consistent with insertGroups and saveDebug. The load acquires a RoomSQLiteQuery with no arguments and runs it on db. If moveToFirst succeeds, it builds an AppConfigBean from the createTime, updateTime and configJson columns, using getColumnIndexOrThrow. On an empty table it returns null. The cursor is closed and the query released in finally, on every path.

The database class also needs a getAppConfigDao that lazily creates the impl. A test should pin down that after two inserts, loadConfig returns the one with the larger updateTime. It should also check that an empty table yields null.